The fleet job tests drive the add-vehicle forms (crane and excavator) to submission but never check what someone using a screen reader would hear, or in what order. A regression in reading order could go unnoticed. Each form should be checked for reading in a sensible order before it is submitted.

Today the crane flow picks a type from the recycler dialog, asserts the tonnage reads "25", types the car age "5", then taps bt_commit and confirms. The excavator flow picks from the same dialog, types "3", and commits. Nothing checks accessibility order. The sibling job tests for wallet, sites and profile are getting the same kind of check, so I'll use the shared JobSteps.assertReadsInOrder helper rather than inventing a per-file check.

I place the assertion right after the last field is filled and before the commit tap, so the typed values are already on screen and the activity hasn't finished. For the crane I expect "汽车吊", "25", "5", "保存提交". For the excavator I expect "履带式挖掘机", "3", "保存提交". The view passed in is the form view already used with OwnerSteps. The test pins down relative order only, not every node, so extra labels between these items shouldn't break it. I still need to check how the helper treats EditText contents and whether the type label actually reads with those exact strings.